Screenshots taken by the test harness sometimes don't match what the screen actually shows. They can capture stale layout, or views whose exit animation hasn't finished and are no longer part of the screen. Because of this, screenshot-based checks are flaky or misleading. Each screenshot should show the window as it would look when properly laid out, with no leftover disappearing views.

Right now screenshot takes the activity's decor view and draws it straight into a bitmap sized to the view's current width and height, with at least one pixel each way. Nothing lays the hierarchy out first. If a change requested layout but no frame has run since, the drawing reflects old positions. A ViewGroup also keeps children that are still animating out and draws them, so removed views can show up in the image. I want to do what a frame does before drawing. That means walking the tree, calling forceLayout on each view and clearDisappearingChildren on each ViewGroup, then measuring the root with EXACTLY specs at its current size and laying it out at 0,0.

Keeping the root's existing size avoids changing the window dimensions. I'm not driving the real looper frame, because the harness only needs a synchronous, deterministic draw. Separately, the launcher code that delivers a new intent probably should pause the controller before newIntent and resume it afterwards. A test should show that a view removed with an animation is missing from the screenshot, and that a pending layout change is reflected in it.